Several Robolectric test classes repeat the same setup by hand. StartTest and the RunApp harness each build a GPS Location and push it into the shadow LocationManager. StartTest, PharmacyListTest, SettingsTest and RulesTest each assemble a City field by field. RulesTest also keeps its own reflective way of making a fresh SytenorData. These copies can drift apart, and they make the tests harder to read. Each of these jobs should be written once, in the shared test base, and every test should use that single version. No test's behaviour should change.

StartTest has a private static setLocation(lat, lng). It creates a Location on LocationManager.GPS_PROVIDER, sets the latitude, longitude and current time, and hands it to shadowOf(manager).setLastKnownLocation. RunApp does the same thing inline, splitting a "location" system property on a comma. Building a City with id, name, alias and status 0 is copied in StartTest.savedCityGoesStraightToPharmacyList, PharmacyListTest.saveMoscow and SettingsTest.launchList. RulesTest has private city(...) and newData() helpers. AppTestBase.startServer already reflects on SytenorData's private constructor to reset ourInstance, which is the same code RulesTest's newData holds.

Every one of these classes extends AppTestBase, so I'll put the helpers there as public static methods: setLastLocation(latitude, longitude), city(id, name, alias) and newData(). The base class's own reset of ourInstance will then call newData(). I could have put them in a separate utility class. I'm not doing that because every caller is already a subclass, so the helpers need no import and no class qualifier. They are public rather than private because RunApp, StartTest and RulesTest all need to call them by their plain names, and staying static lets PharmacyListTest.saveMoscow, which is static, call city directly.

SettingsTest builds exactly the same Moscow city that PharmacyListTest.saveMoscow does. So rather than giving it another call to city(1, "Москва", "moskva"), I'll have it call PharmacyListTest.saveMoscow(), which is package-visible. That lets it drop its SytenorData and City imports. StartTest likewise loses its Location, LocationManager, Context, RuntimeEnvironment, shadowOf and City imports. RulesTest loses its Constructor import, because its calls to city and newData now resolve to the inherited helpers. RunApp drops its Location and LocationManager imports. It still uses Context, and it may still use RuntimeEnvironment and shadowOf elsewhere, so I need to check those before removing anything more. The helper always sets the time to System.currentTimeMillis(), as both old copies did. That matters because the app may reject a stale fix.

The existing tests are the check here. StartTest's three cases, PharmacyListTest, SettingsTest, RulesTest and RunApp should all behave exactly as before. That covers the location near Moscow opening the start place, the saved city overriding the location, and (0, 0) with the server stopped leading to the reconnect button. No new assertions are needed; what matters is that the behaviour stays the same.